In the process list, a finished task's completion time can appear in red, the color reserved for tasks still in progress. This happens when a row view that previously showed an unfinished task is reused. Finished tasks should always show their completion time in the normal black color, so users aren't misled about task status.

The child rows in ProcessActivity's expandable list reuse views through a viewHolder. When getDOTIME() is an empty string, banjiesijian gets the text "(正在办理)" and is colored red. The branch for a non-empty DOTIME only sets the text and never touches the color. So once a recycled view has been turned red, it stays red when it later shows a finished task. The existing comment even notes that the red text color is not reset on reuse.

The fix is for the finished branch to set banjiesijian's color explicitly to R.color.black. This follows the usual recycling rule that every state-dependent property is set on every bind. I'd rather do that than strip styling in some separate reset step. I'll need to confirm that R.color.black is defined as a color resource and matches the default text color. I'll also update the comment. A test should bind a row as unfinished, then rebind the same view as finished, and assert the text color is black.